On the original post screen, the emoticons in a post's text do not reliably show their pictures. Each [smile] or [heart] should end up drawn with its own emoticon image once that image has loaded, not left blank or showing another face's picture. Loading should also not block the screen while it waits. The screen should also cope with a missing thread extra and with a post whose image list is empty. A post from a year ago should show its full date and time. This matters because the first post is where a thread opens, and broken faces there are the first thing readers see.

OriginalPostActivity builds the post text with Html.fromHtml and an inline image getter. For each source, the getter starts Picasso loading into an anonymous Target and hands back a drawable kept in a single mDrawable field. The imports it uses (BitmapFactory, URL, StrictMode, IOException) suggest it probably also loads the bitmap synchronously on some path. One shared field means every face can end up showing whatever loaded last. An anonymous Target is held only weakly by Picasso, so a callback can be lost. The returned drawable is never refreshed or resized when the bitmap arrives. Other guards look thin too. loadData reads mThreads.getFirst_post_id() even though initUI's comment says mThreads may be null. The image block checks getMedium() but then reads getLarge(), and it calls get(0) on a list that may be empty.

I'll move image loading into a reusable PicassoImageGetter. It returns a placeholder drawable per source at once, keeps a strong reference to its target, and swaps in the bitmap, sets bounds and invalidates the TextView when the load completes. This is better than fixing the inline Target, because each span gets its own drawable and nothing blocks the main thread. I'll also add the null check on mThreads, the isEmpty check, and a getLarge() null check.

The test needs to show that each ImageSpan actually paints its own image. Comparing source URLs isn't enough. Under Robolectric's NATIVE graphics mode I'll draw each span's drawable into a bitmap and compare the centre pixel with the pixel at 16,16 of the emoticon read from its URL. I'll wait for this because loading is asynchronous. A drawable with empty bounds yields 0 so the wait simply continues. I'll also move the first post's time back a year and assert that dateTime reads in the d/MM/yyyy k:mm pattern.